The fallback that shows the track-info dialog with only a title and description resets its state through opaque numbered static helpers. It also does so in a different order from the normal lookup path, which needs a comment to explain. I want both paths to state plainly what they reset, in the same order, so the code is easy to read and check.

Today the run method of Audio203061$18 removes dialog 3 and calls access$5100 and access$5300 before filling the track-info fields. It then calls access$4900 before setting showingTrackInfo and showing dialog 2. Audio203061$17 calls access$5300 only after setting showingTrackInfo, and the class comment records that difference. I read these helpers as probably clearing trackInfoTask, clearing pendingTrackInfoItem and zeroing trackInfoScrollY. I plan to assign those three fields directly. In $17 I will clear both the task and the pending item up front, so both callbacks follow one order and the ordering note can go.

Direct assignment means trackInfoTask, pendingTrackInfoItem and trackInfoScrollY must be reachable from these inner classes. I still need to confirm their visibility in Audio203061 and that the helpers did nothing beyond a plain reset. Moving the pending-item clear earlier in $17 should be harmless if both callbacks run on the UI thread, which I have to verify.

A test should check the state after the fallback runs:
- the task and the pending item are null
- the scroll offset is 0
- the title and description come from the item, and artist, album, year and Shoutcast are empty
- dialog 3 is removed and dialog 2 is shown